Many files declare coroutine handles with the type name `DeferredJob`, which misleadingly suggests `Deferred`. That name exists only as an import alias of `kotlinx.coroutines.Job` in at least one file. Every job field, return type and cast should use the real `Job` type directly, so the code reads truthfully and does not depend on that alias.

In `WaitlistConfirmViewModel`, `noteState` is typed `DeferredJob?`. In `CancelMembershipViewModel` that name is just `kotlinx.coroutines.Job` imported under an alias. It probably resolves the same way everywhere, so nothing here holds a `Deferred` with a result. The name suggests an awaitable value, which is wrong, and it ties each file to the alias. I'm dropping the alias and writing `Job` everywhere, importing `kotlinx.coroutines.Job` where a file lacks it. That is clearer than keeping a shared typealias or switching to `Deferred`, which would change what the launches return.

The rename touches fields in many view models and controllers, the `DeadClickSession` data class, the `submitNote`/`deleteNote` return types in `BookingFlowViewModel`, the Java `RememberMeViewModel3` fields, and the cast in `SuspendTask3`. Any file still using `DeferredJob` will fail to compile once its own alias import goes, because a Kotlin import alias applies only within the file that declares it, so I still need to search the project for leftovers. Behaviour shouldn't change. A compiling build plus existing cancel-on-relaunch tests is what should confirm it.